When a page's web view triggers a download, the confirmation dialog is shown on the app's current context. Tapping Download should start the download from that same context for the given URL. It should not depend on the listener object that opened the dialog.

Today `onDownloadStart` builds the alert on `MyApplication.currentContext`. Its Download button, though, gets a `DownloadStartListener2` built from `this` and the URL. So the click handler probably has to reach back through the `DownloadConfirmListener`, and the view it was created for, to find a context to start the download with. That context need not be the one the dialog appeared on. I would rather give the click handler exactly what it needs: the context captured when the dialog is built, plus the URL. A new `DownloadConfirmClick(context, url)` does that. I could patch `DownloadStartListener2` internally instead, but that keeps the coupling to the listener that I want gone.

Capturing the context at build time also avoids reading `currentContext` later, when it may have moved on by the time the user taps. The Cancel button still gets `DownloadCancelListener(this)` and stays as it is. Still to do: write `DownloadConfirmClick`, and check whether anything else uses `DownloadStartListener2` before dropping it. A test should confirm that tapping Download starts a download of the passed URL using the dialog's context, and that Cancel behaves as before.